Server timestamps shown in the app use a 12-hour clock with no AM/PM marker, so 09:30 and 21:30 look identical. Formatted server times should use a 24-hour clock by default so users can tell morning from evening at a glance.

When callers of formatServerTimeWith pass no SimpleDateFormat, the method falls back to the pattern "dd.MM.yyyy hh:mm". The input is parsed from the server's "yyyy-MM-dd HH:mm:ss" form, which is 24-hour. The output then uses hh, which is the 12-hour field, and the pattern has no "a" marker, so an afternoon time is shown as its morning counterpart. Adding "a" would make the output correct, but dotted day.month.year dates usually go with a 24-hour clock. HH also matches the server format, so I'm switching the default to "dd.MM.yyyy HH:mm". I'll update the Javadoc, which currently describes the 12-hour default, in the same change.

Callers that pass their own format are unaffected. So are unparseable inputs, which still return serverTime unchanged. Noon and midnight are the edge cases worth testing. "2020-01-01 00:05:00" should give "01.01.2020 00:05" rather than 12:05, and a 13:00 input should give 13:00. A test should fix the timezone, because a zone saved in preferences wins over the device zone and can shift the hour. Some callers probably pass their own hh patterns; those still need a look.